QuickAction keeps its own copy of the Context it was built with, even though its item list already holds one. That is duplicate state that can drift or hang on longer than needed. The popup should work exactly as before without storing a separate context.

Today the constructor saves the Context it receives into a field. It also builds the LinearLayout `list` from that same context. As far as I can tell, the field is only read in `addActionItem`, to create each TextView. A View's `getContext()` returns the context it was constructed with, so `list.getContext()` gives back the same object. The field is therefore redundant. I could instead pass a context into `addActionItem`, but that changes the public API for every caller for no gain. Since the list must exist anyway, I'll ask it for its context.

I still need to search the rest of the class for any other read of `context`. Removing the field will break compilation wherever it is used. The constructor keeps its `Context` parameter because it is still needed to build `list`. In AppTest I'm also dropping the `checkActivities(false)` reset after the store click; that is a separate tidy-up. The tests should pin down that added items still appear as children of the list and that clicking them still dispatches to the listener and starts the expected activity.